The coroutine classes cast their `invoke` receiver to a project-local `ScopeHandle` type, when the receiver is really a kotlinx.coroutines `CoroutineScope`. The scope should be typed as the real coroutine scope, so these classes work directly with the standard coroutines API.

In `FlowObserverCoroutine.invoke`, the receiver is cast to `ScopeHandle?` before being handed, together with the continuation, to `create`. The resulting copy then runs `invokeSuspend` with the unit value. The class comment says kind 0 forwards window layout updates and kind 1 runs kind 0 while the activity is started. What reaches `invoke` as the receiver is probably the `CoroutineScope` of the launching builder. Typing it as a separate handle type hides that, and it probably makes the classes harder to use with the real coroutines library. I change the cast to `CoroutineScope?` and import `kotlinx.coroutines.CoroutineScope`.

The alternative is to keep `ScopeHandle` and adapt it, which adds indirection for no gain. The same cast appears in `MisskeyReadAsideFailureCoroutine`, `DirectConversationCoroutine` and probably other coroutine classes, so they all change together. Whether `create` still takes the scope parameter under its old type needs a check. The nullable cast still accepts a null receiver. A test should launch each kind within a real scope and confirm that `invoke` does not fail with a ClassCastException.